On systems without the maker's settings classes, looking up a settings key by field name throws instead of giving "not found". Lookups should report absence quietly there, and callers need one key to use that prefers the maker's key, then the stock one, then the bare name.

Right now lookupSettingField reads the static field through ReflectionHelper.getStaticField and catches only NoSuchFieldException. The comment says any other reflection failure reaches the caller. When the maker's MzSettings class does not exist on the device, the helper probably reports that with IllegalArgumentException, not a missing field. That escapes, so every getMz*Property call breaks on such systems. I'll catch IllegalArgumentException next to NoSuchFieldException so a missing class also gives null. I won't catch Exception broadly, because that would hide real reflection errors the comment deliberately lets through.

Callers also need a usable key, not two nullable lookups. I'll add resolveSystemKey, resolveSecureKey and resolveGlobalKey over one private resolveKey. Each prefers the MzSettings value, then the stock Settings value, then the field name itself.

Tests should cover three cases. With no maker class, the lookups return null and the resolve methods give the stock key or the name. When both keys exist, the maker key wins. A missing field still gives null as before.